The weekly steps chart misbehaves in three ways. When it is created from code rather than from a layout, it never sets itself up, so it can't draw properly. It ignores an exact width or height it is given, so it ends up the wrong size. And the step line is broken around missing days. A gap (-1) should leave a blank, and the line should pick up again at the correct day's position.

The constructor taking a StepsData.UpdateListener only calls super with the listener cast to Context, so the init routine the other constructors rely on never runs. I'll call init with getContext() and a null AttributeSet, which probably matches what attribute-less construction expects. I still need to check that init copes with null attrs. In onMeasure, the fallback branches compare the raw widthMeasureSpec and heightMeasureSpec against MeasureSpec.EXACTLY. A packed spec almost never equals the mode constant, so those branches are effectively dead. Comparing widthMode and heightMode, which are already extracted, makes the square-sizing fallback actually apply.

In onDraw, the path always does moveTo for index 0 at mBottomGap, even when that value is -1. After a -1 gap it lineTo's straight from the last real point, so nothing breaks. The rule I want is to start a new subpath whenever the current value isn't -1 and it's either the first entry or the previous entry was -1. Its x should be mBottomGap * (i + 1), consistent with the lineTo positions. Tests should cover a leading -1, a gap in the middle, consecutive gaps, and all -1. The expected results are no stray segment across gaps and no segment from a bogus first point.